The track-info dialog handling in Audio291141, and in the sibling Audio2911xx activities, builds its helper objects from classes named like Audio291141$16 through $19. These names say nothing about what each helper does, and the `$` form reads like a nested class even though it is not one. That makes the dialog code hard to follow and maintain. Each helper should have a name that says what it does.

In the track-info dialog path, the activity creates four helpers. One is a metadata listener handed to MetadataTask when hasNewErrorHtml(item.uri) holds for a stream. One is a TrackInfoListener shared by AssetInfoTask and the other info tasks. One is a Runnable posted to the handler to show the info for the item. The last is a Runnable posted when there is no pending item, which probably shows a toast and clears the spinner. They are all top-level classes called Audio291141$16 through $19, so a reader has to open each file to learn its role. The fix is to rename each one for its job: Audio291141MetadataListener, Audio291141TrackInfoListener, Audio291141ShowInfoRunnable and Audio291141ErrorRunnable. I keep them as top-level classes with the same constructors taking the activity and, where used, the item.

I could fold them into real anonymous classes instead, but that would touch behaviour in several activities at once. A plain rename is the smaller change. Audio291124, Audio291136 and Audio291143 use the same pattern, so I rename their helpers the same way for consistency. Every constructor and reference name has to match its class, or the build fails. There is no runtime change, so a successful compile, plus a quick check that the track-info dialog still opens and reports errors, is enough.